The popup helpers take their result callback from several separate, oddly named packages: p9, callback and choice. This fragments one contract and makes call sites awkward. All popups, including the password popup, should accept one shared callback type from the app's own package, so that callers pass the same thing everywhere.

Today showPasswordPopup takes a p9.ChoiceCallback. It hands the trimmed, non-empty password to choiceData.onRestuse and then closes. Sibling popups import ChoiceCallback from p9, callback or choice. A caller that works with more than one popup probably has to juggle or adapt separate interfaces that all express the same single-result callback. I'm moving every popup onto com.fenretro.ship.update.util.ChoiceLocalData. I'm not picking one of the existing packages as the winner, because none of those names says anything about the app. The change in this file is only the import and the parameter type. The body keeps calling onRestuse, so ChoiceLocalData has to expose that same method and signature.

The other popups (ChoicePopup, BankDelPopup, RefundReasonPopup, NoticePopupHelper and so on) switch in the same step. The activities and fragments that call them probably need their anonymous implementations retyped too, and that still needs a look. The old interfaces may become unused. A test should check that the password popup still sends only the trimmed, non-empty input through onRestuse.